PinEntryEditText has two problems. Built in code with only a Context, it skips its setup, so the underline count, spacing and copy/paste blocking never apply. When typed characters differ in width, each one is centred by the first character's width rather than its own, so narrow or wide characters sit off-centre under their underlines. Both should work correctly.

The single-argument constructor only calls super(context), so init never runs for views created in code. Only the constructors that receive attrs set the line spacing, the number of chars and the ActionMode callback that disables copy/paste. I can't just call init(context, null) as it stands, because init reads maxLength straight from attrs and would throw on null. So I'll guard that read: with null attrs, mNumChars falls back to the same default of 4 that a missing attribute already gets. I'll also fix the comment that claims only the attrs constructors run init. Any other attrs use inside init probably needs the same check, and I still need to look for it.

In onDraw, each character is drawn at startX + mCharSize / 2 - textWidths[0] / 2. Because of the index 0, every glyph is offset by the first glyph's width. Switching to textWidths[i] centres each character by its own width. A test should build the view from a Context alone and check it doesn't crash and has four slots. It should also check that mixed-width input like "i" and "W" is horizontally centred in each slot.